The prepay model's payment calls are inconsistently keyed. Some take an order id, others a payment id, and unionPay takes a customer id plus an order number. The union pay request and task completion should take the order id and a business type such as "zhuanxian", matching what the backend expects.

Right now PrePayModel.unionPay takes a customerId and an orderNo and forwards them to djService.unionPay as (orderNo, customerId). finishTask takes orderId and something called taskName, and passes it straight to zxfinishTask along with "passenger". The contract interface says the channel calls and checkStatus are keyed by paymentId. Callers therefore have to juggle three kinds of identifier, and the union pay request is sent with values that no longer match what the service wants. I'm moving to one rule: every call is keyed by orderId. unionPay becomes (orderId, type) and forwards (type, orderId). I keep the reversed argument order and update the comment so it names the new values.

The second parameter of finishTask is really a pay type, so I rename it payType. Nothing changes at runtime there; it's just clearer. The service signature for unionPay has to take (String, long), and that still needs checking. I also need to check every presenter that calls unionPay, wxPay, alipayPay, checkStatus and bestPay, because they may still pass a paymentId. A test should confirm that unionPay sends the type first and the order id second.